The mod brings villager features back but has no crossbow of its own, so players without FutureMC or the Crossbows mod have none. Add one, and let players choose whether it yields to those mods' crossbows, always appears, or is left out.

The ModConfig category that holds convertRemovedFutureMc already deals with FutureMC compatibility, so a crossbow setting belongs there. A plain boolean would not be enough. Players need three choices: step aside when FutureMC or the Crossbows mod already adds a crossbow, always register ours, or never register it. That calls for an enum, CrossbowContent.Mode, with AUTO, OURS and OFF, and AUTO as the default so that installing this mod alongside those two does not add a second crossbow.

Items are registered only at startup, so the setting gets @Config.RequiresMcRestart. The crossbow package, the item, its registration and the check for the other mods being loaded are written separately. Those need a look to confirm that AUTO reads the loaded mods at registration time and not later. A test should cover each mode against each other mod being present or absent.